The wallet's information modal and the credit card landing page are not hooked into the payment wiring. When the modal attaches, its base fragment expects the component to inject it. If nothing does, the cast fails and the modal never gets a working back button. The landing page is given no router, so its back action, the one-bill info link and the card-detail links have nowhere to go. Opening the landing page also seems to pass the card account under a key the page does not read. Both screens should open, navigate and get their card data correctly.

The payment wiring class now implements `FragmentInjector`, `CCFormComponent`, `CardInformationInjector`, `DialogFragmentInjector` and `TransactionHistoryPageInjector`. It does not implement `DompetModalInjector`. In `DompetBaseFragment`, `inject` casts the generated component to `DompetModalInjector`, and its comment says that cast throws `ClassCastException` otherwise. So if this wiring is the component behind it, which is probably the case, `DompetInformationSelveNex` fails on attach. The fragment `when` branch handles `DompetMyXLPage`, payment and success pages, but not `CreditCardLandingPage`, so that page never receives a router. Separately, `navigateToCreditCardLandingPage` puts the wallet account under `"ccInstant"`. The landing page most likely reads it as `"ccDetail"`, and I still need to confirm that in its `readArguments`. If it does, the account silently arrives as null.

For the modal, I'll implement `injectDompetModal` the same way `inject(CardInformationSelveNex)` works. First the `SelveNexFragmentInjector` wirings run, then a router is attached. I can't reuse `ModalRouter`, because that is a `PaymentNavigator.PaymentViewContract`. `getBillingRouter` on the modal returns a `BillingNavigator.BillingViewCallback`, so I'll use an anonymous `GeneralRouterImpl` that also implements that callback. The router needs `setFragmentListener(dompetInformationSelveNex)` so its back action knows which fragment to dismiss. Then `DompetModalBinding.bindListener` hands the router to the modal. Because `getBillingRouter` is no longer an override, the binding helper is the only way the router gets in.

For the landing page I'll add a dedicated router class. It extends `GeneralRouterImpl` to get `show` and the app-wide destinations such as the card's transaction history. It also implements the new `navigation.PaymentRouter` interface, which I'll write to match exactly what `CreditCardLandingPage` calls.

- **`navigateUp`** goes through the activity's `onBackPressedDispatcher` rather than calling `finish` directly, so any registered back callbacks still run. It falls back to `finish` when the activity isn't a `ComponentActivity`.
- **The one-bill info** opens the about activity by class name with the `"aboutmode"` extra set to `AboutMode.ONE_BILL.name`. That matches how the dashboard's router starts it, and it avoids a compile-time dependency on the about feature's activity.
- **The three detail calls** all target `creditCardSettingPage`, under `"ccInstant"`, `"walletDetail"` and `"paymentMethod"` respectively. `isInstant` is currently unused.

One caveat is that the setting page is not in a navigation graph yet. Until it is, the detail links may fail inside `show`, and I'll leave a note saying so rather than invent a destination. I also need to check what argument keys the setting page actually reads, so these keys match it.

Then I'll change the landing-page key from `"ccInstant"` to `"ccDetail"`. `navigateToCreditCardSettingPage` is a separate path, and I'll leave it alone.

Other files have to move in step with this:
- the new `PaymentRouter` interface;
- the analytics events the landing page and modal log;
- `ColorRes.titleColor` and the layout ids;
- `DompetBaseFragment`, which moves onto Hilt's `GeneratedComponentManager`, `UnsafeCasts` and `FragmentGetContextFix`, and renames `inject` to `injectIfNeeded`;
- `DompetInformationSelveNex`, which switches to `onViewReady`;
- `CreditCardLandingPage`, which adopts the `BaseMvvmFragment` API (`setBinding`, `onPageResume`, and an overridden `layoutId`).

Tests should pin down the following:
- Injecting a `DompetInformationSelveNex` through the wiring leaves it with a router that is a `BillingViewCallback` and has the fragment set as its listener.
- A `CreditCardLandingPage` passed through the fragment injector gets the landing router.
- `navigateToCreditCardLandingPage` bundles the wallet account under `"ccDetail"`.
- `openAboutOneBill` starts an intent with the about activity's class name and the `ONE_BILL` extra.
- `navigateUp` dispatches back on a `ComponentActivity` and finishes any other activity.